On the comic detail screen, the subscribe button can end up showing the wrong state. After a successful subscribe or unsubscribe request, the screen flips its local subscription flag instead of using the action that was actually asked for. If the stored flag was already stale, or a request is repeated, the button and the broadcast show the opposite of what the user chose. After a success, the screen should reflect the requested action.

Right now subscriberOrCancel(isSubscriber) sends a request with a 1-or-0 action, but it does not keep that value anywhere. When requestCallback reports success, it toggles comicBookBean's issubscribe with getIssubscribe() == 0 ? 1 : 0. The button background and text are then derived from that toggled value, and a broadcast goes out. A toggle is only right if the local flag matched the server before the call and exactly one request succeeds per tap. If two subscribe requests both succeed, the flag flips twice and lands back on unsubscribed. The same thing happens if the flag was wrong to begin with. The user then sees the opposite of their choice.

The callback has no link back to the call's argument, so I'll add a pendingActType field. subscriberOrCancel sets it from isSubscriber before it builds ZanDouJiRequestParams, and the success path sets issubscribe to pendingActType instead of inverting it. Reading the state from the server reply would be better, but the callback does not do that today. A field is the smallest change that fixes the bug. The trade-off is that if two calls overlap, the last requested action wins, which still matches user intent better than a double toggle. I'll update the comments in both places. A test should call subscriberOrCancel(1) twice with successful replies and assert that issubscribe stays 1 and the button shows the subscribed text and pressed background. The same check should pass for 0.